In the upgrade dialog, if the upgrade request fails with an exception, nothing happens: the error is swallowed and the user gets no feedback. Failures should show an error message. Also, any work the dialog starts in the background should stop when the dialog is dismissed, so it no longer runs or touches UI for a dialog that is gone.

Right now the coroutine launched for the upgrade has an empty catch block, so any exception vanishes silently. The user taps, nothing changes, and there is no hint why. I want to show the failure through Toast2.error. The catch probably runs off the main thread, so I hop to Dispatchers.Main before showing it. For the text I use SelnenorException.errorMsg, wrapping the exception in a SelnenorException when it is some other type, so every failure goes through the same message path.

The dialog already scopes its event bus registration to show and dismiss. Its coroutines, though, live on a scope backed by supervisorJob and keep running after dismiss. I'll call cancelChildren in the dismiss listener rather than cancel. That stops in-flight work, including the new toast, but keeps the scope usable if the same dialog instance is shown again. A test should check two things: a thrown exception produces an error toast, and dismissing mid-request produces no toast or UI update.